In ServerConnection, the integer parameter of disposeConnection and shutdown has an opaque name, so callers cannot tell what the value means. It decides whether the shared multiplex is closed, so it should be named for that role. Behavior must stay exactly the same.

Today disposeConnection(int paramInt) runs only if the connection is not already removed. It tells the server it is removing this connection and decrements the multiplex's user count. It closes the multiplex when paramInt is less than 1, and in a finally block it marks the connection removed. shutdown passes the same int straight through, then calls releaseResources. The name paramInt says nothing. Anyone reading a call site has to open disposeConnection to learn that a value of 1 or more keeps the shared multiplex alive for other users and anything smaller closes it. I'm renaming it keepMultiplex in both methods, since that matches the effect of the check.

I'm keeping the int type and the exact "< 1" comparison. Switching to a boolean would be clearer, but it would mean touching every caller and could change behavior for values other than 0 and 1. Both methods are package-private and final. A parameter rename doesn't affect callers, so nothing else needs to change and no new test is needed.